The inbound event classes behind the chat listener callbacks have names that do not say what they carry. The helpdesk article search result, the suggested-article notice, the animations list and the upload-URL reply all arrive under vague "chat status/state/notice/action" names. One of them is also called `ChatAction`, the same as the channel item type, so listeners have to spell out fully qualified names to tell them apart. The wanted outcome is that every listener callback's parameter type names the event it actually receives, with no clash between the two `ChatAction`s. Behaviour must stay exactly the same.

Today the container fragment's listener gets helpdesk search results in `onArticleSearched` as a `ChatStatusEvent` and a single article in `onStatusDetail` as a `ChatStatusEvent.ChatStatusDetail`. It receives `onArticleSuggested` as a `ChatNotice`, `onAnimationsListed` as a `ChatStateEvent`, and `onAction` as the inbound `ChatAction`. That last one has to be written fully qualified as `im.crisp.client.internal.inbound.ChatAction`, because `onItems` already uses the channel `ChatAction` for its list. The code works, but reading `showHelpdesk(ChatStatusDetail)` or `showHelpdeskPage(..., chatStatusDetail)`, nobody would guess the argument is a helpdesk article. In the compose fragment, `onAction` handles what is clearly an upload-URL reply, yet its type just says "action".

The cause is naming, not logic. The inbound types were named generically, and those names spread into the `EventBus.Listener` signatures and every implementer: this fragment, the compose fragment, `ChatViewListener`, and the `notify*` methods in `EventBus`. I will rename the inbound types after the events they model: helpdesk articles and the article inside them, article suggested, animations listed, and bucket URL upload generated. Then I will carry those names through every signature. The inbound `ChatAction` name goes away entirely, so the channel `ChatAction` can be imported plainly everywhere and the fully qualified forms disappear.

I could instead add comments or keep the old classes as thin aliases. Comments do not fix the import clash, and aliases would leave two names for one thing across the bus and its listeners. A straight rename is larger but leaves nothing ambiguous. In this fragment I will also rename the local names to match. `chatStatusDetail` becomes `helpdeskArticle` in `showHelpdesk`, `showHelpdeskPage` and `onStatusDetail`. `chatStatusEvent` becomes `helpdeskArticlesEvent`. The `onItems` parameter becomes `channels`, since it is a list of channel actions passed straight to `showChannels`.

I am deliberately keeping the callback method names (`onStatusDetail`, `onArticleSearched`, `onAction`) and `HelpdeskFragment.showStatusDetail` as they are. Renaming those would widen the change into every listener's method set, and this step is about the payload types. The javadoc on `showHelpdeskPage` still talks about a "status detail", and the order there must not change: refresh still wins, then the article if it is non-null, then the header tab gets selected. The `onArticleSuggested` nullability also has to stay as each implementer declares it. The compose fragment has it `@Nullable`, this fragment has it `@NonNull`, and I will not touch that here.

Beyond the listeners, the renamed classes themselves, the `EventBus` dispatch, and wherever inbound JSON is mapped to these classes all need updating. If that mapping keys on class names rather than on explicit event-name strings, a rename could silently change which payloads deserialize, so I need to check how each of these classes is registered. Any other `EventBus.Listener` implementations elsewhere in the project must be moved to the new signatures too, or they will stop compiling.

Compilation catches most of this, but a test should still pin down the behaviour that matters. A helpdesk articles event dispatched through the bus should reach `onArticleSearched` with the same `getResults()` list. A single article should reach `onStatusDetail` and end up in `showHelpdesk`. An upload-URL reply should still drive the compose fragment's `onAction` path. A round-trip deserialization check for each renamed inbound type would confirm that the wire mapping did not move.